Auto-sit on room entry and the bind-phone check still read the user id and free chair through the old session accessors (userBaseInfo.userId, findEmptyChairId). These have been renamed. The callers need to use the new names so the project compiles and behavior stays the same.

In sitOnEmptySeat, RoomEnterStepAutoSit gets the current user id from the UserService session through userBaseInfo.userId. It gets the target seat from RoomService3's roomSession through chairsInfo.findEmptyChairId(). The session model now exposes the user as userInfo with an id field, and the chair lookup is now findFreeChairIndex(). This call site therefore no longer matches the API. RoomEnterStepCheckBindPhone reads the uid the same old way, so it needs the same update. Other callers of the old accessors probably exist and still need a look.

I am only swapping names. I am not adding wrappers or compatibility aliases, because that would keep two names for one thing. The new index method has to keep the old meaning: a negative value means no free chair. The surrounding code treats a negative value as a failed room entry, so that contract must hold. A test should check that auto-sit uses the returned index when a seat is free, and that entry fails on a negative result.